Both `Lang.get()` and `getLocale()` currently throw UnsupportedOperationException, so any code that asks for the current language or its Locale fails. They should return the current request's language, fall back to a sensible default when none is set, and make languages comparable by locale.

Right now `Lang` is an empty shell: `get()` and `getLocale()` just throw. The request context can now carry a language per thread, and `RequestContext.getLang()` returns null when none was set. So `Lang` needs to hold a `Locale`, and `get()` should read the current context's language. Because the context's `get()` never returns null, I don't need a null guard on the context itself. I only need a fallback when the language is missing. I'm making that fallback a public constant for Simplified Chinese, so callers can refer to the default directly instead of each of them handling null.

Instances will be created freely, and probably compared or used as map keys, so I'm defining `equals` and `hashCode` on the locale and making `toString` return the locale's text, such as zh_CN. A test should pin down that `get()` returns the default when the context has no language, that it returns the set language after `setLang`, and that two `Lang` instances with the same locale are equal and hash alike.